PsdActivity announces that it has closed by posting an event whose type is the unclear name e7.CommonUtils. It also shows errors through the equally unclear k_2.S. Anyone subscribing to the close event, the lock tests included, has to know that odd class name. The event type should say what it means, so observers can subscribe to it by a clear name.

Right now PsdActivity posts new CommonUtils() in three places. It does so when the entered password matches, when the back button is clicked, and from the new-intent path when the previous psdType was 3. The back-button listener also puts EventBus.getDefault() in a local, reads CommonUtils.EVENT_TYPE_NORMAL and copies psdType without using either. I'm giving the close event its own small empty class, PsdClosedEvent in package e7, and posting that from all three places. That is better than leaving a utility-named class to double as an event type. While I'm here I'm folding the static initializer into INITIAL_STATE = 0 and dropping the onDestroy override, which only calls super. I'm also switching the "数据错误" toast to AppUtils.showToast.

Every subscriber has to move to the new type, or it will silently stop receiving events. That includes the LockTest observers in the wrong-then-right password test and theBackButtonPostsTheResultAndCloses. Other observers elsewhere in the project still need a look. The tests should confirm that exactly one PsdClosedEvent arrives and that the activity is finishing.